Several Robolectric tests in the BatteryDrain suite each carry their own copy of the same small routines. One moves the clock on by some minutes and broadcasts a sticky battery-level change. The other finds a pager page by the tag FragmentPagerAdapter gives it. The Phone harness inlines the first, MyServiceTest keeps a private version of it, and BatteryDrainActivityTest and Phone each look up pages their own way. The copies can drift apart. I want one shared definition of each, so every test simulates the phone and reads pages the same way.

Phone's main loop parses each reading into a level and a minute count. It then idles the main looper for those minutes, sends a sticky ACTION_BATTERY_CHANGED intent with level and scale 100 through its local app, and idles the looper again. MyServiceTest has a static level(int, int) that does the same through RuntimeEnvironment.getApplication(). Phone also fetches each page with getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.pager + ":" + page), and BatteryDrainActivityTest has an identical private page helper. So two pieces of test plumbing exist twice each.

I'll put both helpers in Phone as package-visible statics: level(int, long) and page(BatteryDrainActivity, int). Phone is the harness that plays the phone's part, so it is a natural home, and the other tests can static-import from it. The minutes parameter becomes long, because Phone parses the value with Long.parseLong. MyServiceTest's existing int arguments widen without trouble. level uses RuntimeEnvironment.getApplication() instead of a passed-in app. That keeps it callable from contexts that have no activity. In Phone's loop the local app at that point is probably the application itself, so the broadcast should reach the same receivers, but I'll confirm that.

The other files then change too. MyServiceTest drops its level and the imports only it needed (Intent, Looper, TimeUnit) and static-imports Phone.level. BatteryDrainActivityTest drops its private page and the Fragment import and static-imports Phone.page. Phone gains imports for Fragment and RuntimeEnvironment. No behaviour should change, so the existing MyServiceTest and BatteryDrainActivityTest assertions are the check. They should pass unchanged, and Phone's printed page and widget text should stay the same.